The card action types (SaveAction, UpdateAction and their base CardAction) are still tied to an in-house serialization annotation, a custom lazy holder, and an unrelated helper type for their kind. They need to work with kotlinx.serialization and the standard Kotlin lazy, so these actions can be serialized and resolved like the app's other destinations.

Right now SaveAction carries the old `serialization.SerializableClass` annotation and builds its serializer through the unclear `kotlin.a_2.a` call with a `CardInputProvider(3)`. `serializer()` casts the holder to `core.LazyValue`, and `getKind()` returns `AppHelpers`. That does not fit the rest of the code, which already uses `kotlin.LazyKt.lazy` with `DestinationSerializerFactory`. I am moving the whole family together. That means CardAction, UpdateAction, CompanionSerializer, and the checkout classes, so no cast to `LazyValue` is left on a value that is really a `kotlin.Lazy`.

I am reusing `DestinationSerializerFactory` and not keeping `CardInputProvider`. That gives one factory for all destination serializers. It needs new indices 30, 31 and 32, with 30 listing 31 and 32 as its subclasses. `getKind()` now returns a `CardAction`, and `SaveCardInput.KIND` points at `SaveAction.INSTANCE`. PUBLICATION mode may still run the provider more than once, but callers see a single published value. A test should check that `SaveAction.serializer()` resolves without a ClassCastException, that `getKind()` returns the singleton, and that the CardAction serializer covers both subclasses.